Some local names in the transfer client read badly. A local thread uses the member-style "m" prefix, and a parameter carries a numbered "2" suffix that says nothing about what it holds. Related classes have the same problem. The names should say what each value is and follow the usual local-naming style, so the networking code is easier to read and review. Behaviour must stay exactly the same.

In TransferClient, the thread that walks the file list is a local called mFileListThread, but the "m" prefix is meant for fields, so it misleads anyone reading the method. sendMergeFile takes a parameter named moduleIDs2, and the "2" hints at a second copy of something. In fact it holds the module IDs for one batch, which are written ahead of the "###:###" separator in the header. I'm renaming these to fileListThread and batchModuleIDs. Both are local to their scopes: the local is used only for setPriority(8) and start(), and the parameter is captured by the anonymous Runnable for the writeUTF call.

This is a pure rename, so the header string, thread priority and pool setup stay as they are. The same cleanup probably applies in the other classes: "param"-prefixed parameters, raw HashMap construction, and locals like mCpuCount. Any remaining callers of sendMergeFile pass arguments by position, so they need no change. I only need to confirm the file builds. Testing should check that the header bytes a receiver gets are byte-for-byte the same as before the rename.